The starred files list adapter is hard to read and maintain. Its coroutine scope, background jobs, row-info result, empty starting list and subtitle joining all go through helper types and calls with unclear short names. Its constructor also no longer matches how the starred files screen builds it: the screen now passes plain click and menu callbacks and its thumbnail and cache components. I want the adapter written in terms of standard Kotlin and coroutine types so it reads plainly and fits the screen. Behaviour must not change: the same subtitles, thumbnails that never land in the wrong row, and jobs cancelled on rebind and recycle.

Right now the adapter builds its scope with `a0.a_2.a(c6.o_2.a.plus(a0.a_2.b()))`, keeps jobs typed as `x5.n1_2` and cancels them with `b(null)`, and launches thumbnail work through `a0.a_2.K(scope, null, loader, 3)`. `buildRowInfo` returns an `a5.f_2` that callers read through fields `l` and `m`. `items` starts as `b5.r_2.l`, and the subtitle without location text is joined with `MathUtils.concat`. The comments say what these do: a scope that outlives rows, per-holder job cancellation, an empty initial list. Probably the first is a main-dispatcher scope with a supervisor job, the second a pair, and the last plain concatenation. There is also an unused `dispatcher` local taken from `x5.k0_2.a`.

I'll state each of these directly. The scope becomes `CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null)))`, so a failed thumbnail load can't tear down its siblings. The field becomes a `CoroutineScope` and the jobs become `Job`. `buildRowInfo` returns `kotlin.Pair`, read with `getFirst()` and `getSecond()`. `items` starts as `EmptyList.INSTANCE`, which keeps `getItemCount` at 0 until the list is replaced. The subtitle is `sourceName + concat`. The dead dispatcher local goes. I could keep the helpers and just give them better names, but the screen and the menu listener are already moving to `BuildersKt.launch` and standard types. Keeping a private set of wrappers in this one class would leave two styles side by side.

For launching I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not a trailing `3`. That number reads like a default mask, and leaving it in hides what the call does. The loader objects `StarredThumbnailLoader` and `ThumbnailLoadContinuation` become lambdas. These forward the adapter, entry, image view and continuation to `loadStarredThumbnail` and `loadThumbnail`. Those functions have to exist with exactly that shape, and I still need to check them, including whether they return the right value to the continuation.

On cancel I cast the null to `CancellationException` so Java picks the right `cancel` overload and not the deprecated `Throwable` one. The order matters and stays put: cancel the old job, null the field, then set the placeholder and launch. Otherwise a slow job for an old entry could paint into a recycled view. `onViewRecycled` follows the same pattern for both holder types. The subtitle edge cases are unchanged. If both size and date are empty, the suffix is empty. If only one is present, only that one is appended. With no location the source name takes the suffix directly, with no doubled separator.

The constructor now takes `Function2` for item click and long click, `ThumbnailGenerator2` and `ThumbnailCache` for storage and cache, and `Function1` for row action and menu. The fields are still typed `StorageBackend` and `CacheBackend`, so I need to confirm that the two new types implement those. I also need to check that the holders' `thumbnailJob` fields are declared as `Job`, and that `StarredEntryClickListener` and the other listeners still invoke the callbacks with the right arity. The fragment now imports the adapter from `app.ui.tasks`, so that package has to match.

Tests should pin down a few things. `buildRowInfo` returns the right icon and subtitle for each combination of location, size and date, including the all-empty case. A new adapter reports zero items. Rebinding a holder cancels its previous thumbnail job before starting a new one. Recycling cancels the job and clears the field. One failing thumbnail job leaves other rows' jobs running.